The desktop helper tests leave several pieces of the desktop layer without coverage. Nothing checks that a window's position and size, once remembered under a name, come back exactly when another window reads them. Nothing checks the screen queries used to decide whether a saved position is still on a monitor. The printing helpers are also unchecked: the blank page, the empty document, the A4 page formats and the default page format. Regressions here show up as windows opening off-screen or as broken print previews. The tests should cover these behaviours.

The test class already covers HTML page painting and counting, and image pagables taking their page height from the image. Window geometry persistence through AnsichtConfig and the screen lookups in WidgetHelperCore have no tests at all. The blank-page and empty pagables, PageFormats and PageFormatHelper are untested too. I want tests on that behaviour as it stands now, not new production code.

For window positions I add a new test. It builds a JFrame, sets bounds of 50, 60, 300, 200, and calls RememberFensterPos under the key "Akte". Then ReadFensterPos applies the stored values to a fresh JFrame, and the test asserts equality against a java.awt.Rectangle. Checking the whole rectangle catches a swapped x/y or width/height. The screen checks go through JavaFX, so the toolkit has to be running first, and I call Platform.startup before using WidgetHelperCore. Platform.startup throws if the toolkit is already up. If another test in the same JVM starts it, this may need guarding, but as far as I can tell this class is the only one that does. The point (10, 10) should count as on a screen and (-5000, 10) should not. GetFxScreen on a small Rectangle2D at the origin should return something. Creating JFrames needs a display, so this test fails in a headless run. The existing tests already show a panel, so the suite probably assumes a display anyway.

The printing checks fit naturally into the existing image-pagable test rather than a new one. Printable.print declares PrinterException, so that test method has to declare throws Exception. I paint page 0 of ZenlatroLeereSeitePagable onto a 595x842 RGB image and expect PAGE_EXISTS back. I also expect a white pixel at (300, 400), which probably confirms the page is filled white and not left at the image's default black. Passing null as the PageFormat assumes the blank printable ignores it, and that is worth confirming in its implementation. ZenlatroEmptyPagable should report zero pages.

For page formats, PageFormats.A4() should come out in LANDSCAPE. That looks odd for A4, but I am pinning what the code returns today. The two-argument A4(false, 10) variant should have an integer width of 595. PageFormatHelper.GetDefault() should return a positive width. It may depend on the installed printer service, so I keep that assertion loose.

New imports are needed for Rectangle, Printable, Platform, Rectangle2D and AnsichtConfig. No production files change.